Several names in the game scene, render thread and target classes say something other than what the values hold, so the code is hard to follow and easy to misuse. The robot's vertical body position is named as if it were the arm's. The flag for whether a punch is being held is named as if it meant the game is running. Canvas width and height sit in fields named for spawn and miss counts, and a media position is called a frame count. I want names that match what each value is, so readers stop relying on comments to correct them, with gameplay unchanged.

In the scene surface, armY starts at 71.5 and, once mediaPosition reaches 155452, drops by 20 per update while it is above -74. Every use of it positions the robot as a whole: the body bitmap, both full-arm poses, the body streaks, the four neck links, the antenna and the faces. A comparison like "armY < 71.5" really asks whether the body has started rising. So the value is the body's Y, and I'll call it bodyY. That also fixes the comment that says these comparisons hide parts of the robot. It was right, but it described a value named after the arm.

The gameActive pair is the worse case. lastGameActive is a snapshot of GameplayActivity.touchHeld taken at the end of update(). gameActive is copied from touchHeld when that snapshot differs, and updateArm() clears it during retraction. It gates extension and the early re-extend. It means "a punch is being held", not "the game is active", so I'll call it punchHeld. The snapshot is just the previous touch state, so it becomes lastTouchHeld. The comments that mention the flag by name need the same change so they don't point at something that no longer exists.

There are two small ones in the same file. loadScaledBitmap takes an int it passes to decodeResource, so resourceId fits better than resourceName. In hasNullSlot the local flips to true when a null slot turns up, so "valid" reads backwards and "found" is what it is. Neither changes behaviour. The parameter rename doesn't affect callers because Java binds arguments by position.

The same mismatch shows up in related files, and I want to fix it there too rather than leave half of it behind. The render thread keeps previousFrameCount, but it holds a media position, and a comment even has to say that frameDelta is the media position change, "not a count of frames". I'll rename these to previousMediaPosition and positionDelta and drop that comment, since a name that explains itself beats a comment that contradicts it. On the first frame the thread stores the canvas size into GameplayActivity.spawnCount and missCount. I'll give those proper fields, canvasWidth and canvasHeight. I still need to check every other read of spawnCount and missCount in GameplayActivity and elsewhere, to be sure nothing treats them as real counts and nothing is left reading the old fields. The wave targets take a hitWindow and compare a "trigger" against it. The trigger is an arm frame and the threshold is the frame at which a hit can land, so hitFrame and armFrame say that. That means the field declared in MovingTarget has to be renamed as well, and the callers passing these values should be checked. The resume dialog listener's "d" becomes "dialog".

All the renames are mechanical, so the main risks are a leftover reference or two names colliding. In the scene, armFrame already exists as a field. The targets' update parameter named armFrame is local to those classes, so there is no clash, but it's worth a look where the scene calls update. Because spawnCount and missCount are public statics that other code may write, I have to be thorough with that search. One mistake would silently mix canvas size with gameplay counts.

For testing, behaviour should be unchanged. The existing GameplayActivity test that checks the canvas width after a few render cycles should read the new width field and still expect 400. I'd keep its doughnut total and pixel checks as they are, to confirm rendering and gameplay counts come out the same. Any test that touches target hit detection or the finale rise should pass without new expectations.